In the left category list adapter, getView stores the current Category in a local named "country". That name is misleading and makes the code harder to read. It should be named for what it holds, in line with the other list adapters getting the same naming cleanup.

In getView, TALeftAdapter takes the element at position from categoryList, which holds Category objects. It stores it in a local called country and uses it twice, to build the row text from getName, a space, getpCount and a trailing space. The name is probably a leftover from copied adapter code. It suggests the wrong data type to anyone reading the method. The same cleanup is happening across sibling adapters: tabTitle becomes statisticsList, promotionList becomes categoryList, and pointGifts becomes refundDetailList.

I will rename the local to category. I am not touching the list field, which is already called categoryList. Nothing else in the method reads the variable. The selected-row background and text colour logic, the ViewHolder handling and the text format all stay as they are. Behaviour does not change, so no new test is needed. Compiling the project and checking that row text such as "Fruit 3 " still renders is enough to confirm the rename.